The home feed adapter casts each image/video item to Serializable every time it puts a "videoBean" into a Bundle before opening VideoPlayActivity. This happens at several click handlers, in the banner and in the single-item and two-item cards. The casts clutter the code, draw redundant-cast warnings, and would hide a type mismatch until runtime. They also keep an import alive for no other reason. I want these navigation paths to read cleanly and compile without those warnings. Behaviour must stay the same: the same extra key, the same target screen and the same object passed.

Today every path in this adapter that opens VideoPlayActivity does the same thing. It builds a Bundle, calls putSerializable with the key "videoBean" and the value `(Serializable) homeBean.getImgVo().get(...)`, attaches the Bundle to an Intent, and hands it to ActUtils.STActivity. The index is either the banner `position` or a fixed 0 or 1 for the card layouts. The explicit cast appears in each of these handlers, and `java.io.Serializable` is imported at the top of the file for that alone.

The cast is only redundant if the element type returned by getImgVo() already implements Serializable. I still need to confirm that on the bean class. If it does, the compiler accepts it directly as the second argument of Bundle.putSerializable. The cast adds nothing except a lint warning. It also carries a hidden risk: if someone later removes the interface from the bean, the cast still compiles and the failure moves to a ClassCastException at the moment a user taps a video. Without the cast, that same change becomes a compile error at every call site, which is where I want it to show up.

So I drop the cast at each call and leave everything else alone: the key string, the index expression, the push == 1 check guarding the banner and card branches, and the target activity. I'll also look over the whole file for any other `Serializable` reference before deleting the import, so I don't leave an unresolved symbol. The rest of this cleanup pass is mechanical. It renames generic locals like `intent1` and `test1` to descriptive names and drops casts on findViewById results, which are redundant now that findViewById is generic. I'm deliberately not switching to Parcelable or to an extracted helper for the "videoBean" launch. Both would be reasonable, but they change the contract with VideoPlayActivity, which reads the extra with getSerializable, or more precisely probably does. That goes beyond a warning cleanup.

The edge cases are mostly about not changing semantics by accident. Each handler indexes into getImgVo() exactly as before, so any existing out-of-range behaviour for short lists is unchanged. I'm not touching it here. The banner handlers still check `getPush() == 1` before building the Bundle, and the push 2/3 branches that follow are untouched. Because putSerializable stores the object reference, and the Bundle copies or serializes it on launch, removing a compile-time cast has no runtime effect at all. The bytecode does not differ, since a widening cast to an interface the type already implements emits no checkcast instruction.

Nothing else in the project has to change for this file. The sibling edits in other adapters and dialogs are independent renames and findViewById cast removals and don't touch shared APIs. I should check that the receiving activity still casts the extra back to the concrete bean type, but that code is unaffected.

For verification, the key point is that the project compiles with the cast gone, which pins that the bean type is Serializable. A lint run should show the redundant-cast and unused-import warnings cleared for this file. Behaviourally, an instrumented or manual check should confirm that tapping a banner entry with push 1, the single video card and each slot of the two-video card all open VideoPlayActivity. It should also confirm that the activity receives a non-null "videoBean" equal to the tapped item.